Unit tests for CalvaRaPresenterImpl need to check which use case the presenter holds for loading the Calva Ra modal data, or to swap it out. The dependency is private to the class right now, so tests in the same module cannot reach it.

CalvaRaPresenterImpl receives its use cases through constructor properties. All of them, including getCalvaRaModalDataUseCase, are private vals, so nothing outside the class can read them. The presenter's tests probably need to see the modal data use case directly, for example to check it is wired in or to stub and verify calls on it. Going only through the presenter's public behaviour would be awkward for that.

The smallest change is to widen that one property from private to internal. It stays invisible outside the module, but test sources in the same module can read it. I'm not adding a getter or opening up the other use cases, because only this dependency needs to be reached. Making it public would leak it into the module's API. Callers constructing the presenter are unaffected since the constructor signature is unchanged. A test should read getCalvaRaModalDataUseCase from a built presenter and assert it is the instance that was passed in.